On the refund tab of the course order list, several order requests can be in flight at once, for example when a user pulls to refresh and then scrolls to load more, or refreshes twice in a row. Whichever reply arrives last currently fills the list, so an older reply can overwrite newer data or append the wrong page. Only the most recent request's reply should update the list.

Right now getOrder sends the request through CourseService.getOrders. Its onSuccess and onError act on whatever reply comes back. Each one reads the isRefresh flag, which is true for both a pull-to-refresh and a load-more, to decide whether to stop the indicators. Nothing ties a reply to the request that caused it. If a refresh and a load-more overlap, the slower reply is applied last and clobbers the state, and isRefresh may already describe a different request. I'll add a per-fragment counter that increments on every getOrder call and is captured in a final local. Each callback compares its captured value with the counter and ignores the reply if they differ. A counter is simpler than trying to cancel the earlier observer. Cancelling would depend on how bindToLifecycle and NewAPIObserver handle disposal, which I'd still need to check.

A stale reply that gets dropped must still release the UI. Otherwise a load-more spinner started by the superseded request could stay visible. So the stale path calls refreshLayout.finishLoadmore before returning. A possible test is to fire two requests and deliver the replies out of order. It should check that only the newer reply's data appears, and that the older onError does not show the error page or step the page back.